Across the activities, calls to showToastWithType pass the style as a bare literal 2. The number means nothing to a reader, and it is repeated in many places. The wanted outcome is that each call site names the toast kind, so the intent is readable and one shared definition stays the source of truth.

In this activity, showToastWithType is called with the literal 2 in three places: onError, showVoteSuccess and showVoteMessage. The same literal appears throughout the other activities that extend BaseActivity. Nothing shown here says what 2 selects, so a reader has to look up the method to learn which toast style it is. If the value ever had to change, every copy would need to be found by hand. I will replace the literal with a named constant, TOAST_KIND_TWO. I expect it to live alongside showToastWithType, probably in BaseActivity, and it has to equal 2 so behaviour stays the same.

The name is neutral on purpose. I can't tell from here what kind 2 actually means, and I don't want to guess a description. This is a mechanical swap in the same sweep as the other activities. The message text and the surrounding logic, including the canVote = true reset in showVoteMessage, stay exactly as they are. There are also two-argument calls in other classes not covered here, and those still need a look. A test only has to confirm that the constant equals 2 and that the toasts look unchanged.